The category filter still calls MenuChip with its old parameter names, text and hasClearButton. The shared chip now takes label and selected, so this call no longer compiles. Bring the call in line so the chip shows the chosen category, or the no-filter text, and is marked selected only when a category is picked.

FilterCategory builds the chip from selectedIndex, which is the result of categories.indexOfFirst on selectedId. The label is the category at that index, or the no-filter string when getOrNull(-1) gives null. A second flag, selectedIndex >= 0, decides the chip's extra state. The date filter already calls MenuChip with label and selected, and selected there is simply "a filter is chosen". So I only need to rename the arguments here and keep the same expressions. A null selectedId, or an id that matches no category, still gives -1, which means the no-filter label and an unselected chip. The comment that says the clear button is hidden becomes wrong, so I reword it to say the chip is not marked selected.

Other callers probably go through the same round of renames, such as the dialog and button parameters, and need a look. A test should check that a valid selectedCategoryId shows that category's label in the selected state, and that a null or unknown id shows the no-filter text unselected.